Firmware updates for instruments connected over the Wi-Fi hotspot do not complete cleanly. The new TCP client does not treat the upgrade replies (0x24 and 0x28) like the other known commands, and heartbeats never record the instrument's sampling model. Updates should finish and report correctly whatever the connection type.

In TcpNewClient a switch groups the command bytes it knows (0x16, 0x18, 0x20, 0x31, 0x32, 0x34 and others). The firmware-upgrade codes 0x24 and 0x28 are not in that group, so those frames probably take whatever path unknown commands take and never reach MainActivity in usable form. The fix is to add both to the existing group rather than give them a path of their own, since they are ordinary framed replies. Separately, the 0x21 heartbeat sets the device id and battery but never the sampling model. I want setSamplingModel fed from response.getSamplingModel() there, so the client carries it like the serial paths probably do.

MainActivity's 0x28 branch parses the buffer a second time with responseZn, whatever the connection type, so deviceId comes from one parse and the sampling model and parameter from another. It should reuse the first baseRespose. Tests should drive a full offered update over Wi-Fi to the success dialog and the new version in the header. They should also check that a heartbeat whose payload holds CR LF is still taken whole, as its CRC decides.